The serializers type their descriptor as `l75`, a name that says nothing about what it is. Every serializer's `descriptor` field, `getDescriptor()` return type and local descriptor variables should instead use a readable, meaningful descriptor type name. This helps readers see at a glance what these values are. Serialization behaviour must not change.

In `DeviceLoginKeyResponseSerializer`, the static `descriptor` field, the `getDescriptor()` override and the locals in both `serialize` and `deserialize` are all declared as `l75`. The object is a serial descriptor: it is passed to `encoder.b` and `decoder.b` to begin a structure, and to `v` and `a` when writing elements and ending the structure. The unclear name hides that role. The same pattern appears in `MobileConsentSubmissionSerializer`, `LoginRequestStartedSerializer`, `PreferencesStateSerializer`, `RecommendationResponseSerializer`, `ScheduledDeletionSerializer`, `BootstrapFeaturesSerializer` and other serializers.

I am renaming the type itself to `SerialDescriptorBase`. Adding a wrapper or alias would leave two names for one concept. Because this is a rename, every reference has to change at once, or the code won't compile. That covers the `g72` interface's `getDescriptor` signature, probably the builder `i44` that produces descriptors, and the `encoder.b`/`decoder.b` signatures, which still need a look. The only check needed is a round-trip serialization test showing the output is unchanged, since no logic moves.